The view behind the unfollowed-messages screen, shared by the full-screen activity and the dialog, exposes lifecycle methods called prepare, start and release, plus vaguely named accessors for its root and buttons. Someone reading the activity or the dialog cannot tell that these calls subscribe to message events, load the contacts and unsubscribe. The view and its methods should be named for what they actually do, so both hosts read clearly and are harder to misuse, with no change in behaviour.

Today the activity builds an UnFollowedMessageView in onCreate, calls prepare() once, uses getView() as the content, calls start() on every onStart and release() in onDestroy before super.onDestroy(). The dialog builds the same view once, wires getCloseView, getBackView and getBlankView to its click listener, calls prepare() and then start() after super.show(), and calls release() on dismiss. These generic names hide the real work. prepare registers for message events, start loads the contacts, and release leaves the event bus. The comments have to spell this out instead. I am switching both hosts to AccostMessageView, which offers registerEventBus, loadContacts, unregisterEventBus and getRootView. On the dialog side the close button and the two action buttons take the place of the old close, back and blank views. I probably need to confirm which action button takes over from which old view, and check that no other caller still uses the old class.

The call order stays exactly as it is. Otherwise the event subscription pairing would drift. The activity registers once per creation and unregisters in onDestroy, and loads contacts again on each onStart, not only after onCreate. The dialog registers and loads on every show and unregisters on every dismiss. So a show after a dismiss must not leave a double registration. I am rewriting the comments in both classes to describe these steps in the new terms. A test should pin down three things: each register is matched by exactly one unregister, across repeated onStart calls and across show and dismiss cycles; contacts reload on every onStart and on every show; and all three dialog buttons still reach onClick.